On the special activity screen, each time the activity-task result arrives again (for example on reload or refresh), the app list grows with duplicate entries. Layout-1 screens also get another copy of the header stacked on the list. Each result should show one clean list with a single header.

When a result for activityTaskId comes in, the handler takes activityTask.getAppInfos(), replaces pageInfo, and appends every app to appList. It never clears the list first, so a repeated result stacks duplicates on the old entries. For layout 1 it inflates listview_special_act_header_view and attaches a header every time. It also calls listView.setAdapter(listAdapter) on each pass. I want the result handler to be idempotent. When the result has a non-empty app list, I clear appList and, if positionByKey exists, clear it as well, so that position lookups do not point at stale indices. I clear only on non-empty results so that an empty response does not wipe a list that is already showing.

For the header I guard on listView.getHeaderViewsCount() == 0. This reuses state the ListView already tracks and needs no extra flag. I set the adapter only when listView.getAdapter() is null and otherwise just call notifyDataSetChanged. I have not checked that nothing else adds a header, and that still needs a look. A test should deliver the same result twice and assert the list size matches one batch and there is exactly one header.